Several methods on the shared UI control classes have names that don't match what they do. One reacts to a skin or theme change, one re-lays out a container's children, one returns the control host, and one returns the scrollable content height. Callers such as the expandable app-center list row read misleadingly and are easy to misuse. The names should describe the actual behaviour.

In this list row, the override called clearRefreshFlag actually reloads every theme-dependent color and the double-line setting. The expand/collapse path calls scrollHost.onScrollStart() to re-lay out the container, then getHostView().layoutControls(). After expanding, it scrolls the row to the top only when getContentHeight2() exceeds getHeaderHeight(). The comment says that check means "taller than the visible area", so comparing against the container's plain height matches the intent.

I'm renaming these together with the base classes and every override and caller, including the scroll container, the page stack, and the push navigation view, because the @Override annotations only compile if base and subclasses agree. That catches missed sites. Keeping old names as aliases is tempting, but an override of an old name would quietly stop being called once the base dispatches through the new one.

A test should cover two cases. First, expanding with content both shorter and taller than the container, checking that it scrolls only in the taller case. Second, a skin change, checking that the row's colors reload.